The RefreshLayout's no-data link ignores its own XML attributes. It copies the no-data message's text, colour and size, so the message shows up twice. A layout setting only noDataText, such as "还没有相册", should get an empty link. The link should be set through its own attributes.

Right now the attribute reading in RefreshLayout fills noDataLinkText, noDataLinkColor and noDataLinkSize from the noDataText, noDataTextColor and noDataTextSize styleable indices. That is a copy-paste slip. Any layout that sets noDataText gets the same string in the link view, dataLink, styled like the message. The fix is to point those three reads at the link's own styleable entries: RefreshLayout_noDataLinkText, RefreshLayout_noDataLinkColor and RefreshLayout_noDataLinkSize. The fallback is still the field's current value, so an unset link attribute keeps its default. The reads stay above recycle().

The identical block lives in RefreshLayoutAttribute and has the same bug, so it needs the same correction. The other RefreshLayout, in the layout package, should be checked too. A test should build both grid and layout RefreshLayouts with only noDataText set, inflate them, and assert that dataLink's text is empty.